When the server refuses an order during pay (for example because of an invalid access token), the MUMU SDK only shows a toast and the caller's pay callback never hears about it. The caller is left waiting. Callers need the failure reported through the callback, with the same error message, while the toast stays.

In UnionMUMUSDK, the onFailure handler for the order request calls UiUtil.showShortToastOnUiThread(context, err_msg) and returns. The unionCallBack passed into pay is never invoked on that path, so a refused order leaves the game waiting on a callback that never fires. I'll keep the toast and also call unionCallBack.onFailure(err_msg) right after it, so the caller gets the same message text the user sees. Dropping the toast and leaving display to the caller would change what users already see, so I keep both.

The existing test, refusedOrderIsToastedAndNotPaid, passes logout as the pay callback and checks the toast and that no YofunApi log was recorded. I'll rename it to describe the new contract and use the run helper with a real callback. The test should pin down that the callback's error is exactly "invalid access_token". It should also still check that the toast text matches and that no YofunApi log was recorded, which confirms the payment itself never proceeds.